The compiler has two problems. When the TEMP environment variable is unset, its working directory becomes the literal path "null/RDFViewer" instead of a real temporary location. Also, a layer file path given for a property name reaches only the first layer compiler using that name, so other compilers sharing it keep stale data. Temporary files should land in the system temp directory, and every matching compiler should get the path and recompile.

Today tempDirPath is built by concatenating System.getenv("TEMP") with "/RDFViewer". On a machine without TEMP, which is common on Linux and macOS, that yields "null/RDFViewer", a relative directory named null. The field comment even says so. I want to fall back to the java.io.tmpdir system property when TEMP is missing, and Objects.requireNonNullElse does that in one expression while still preferring TEMP where it exists. A test can only check the fallback when TEMP is really unset, so it should assume that condition. Then it points java.io.tmpdir at a test directory, restores it afterwards, and asserts that RDFViewer appears there.

In setLayerFilePaths, the loop over map.layers.getLayersCompilers() breaks after the first compiler whose getFileRootDirPropName() matches. DICI_XML_PATHS is probably shared by the virtual connection, attribute and schematic line compilers, so the later ones never get the new root and their layersToCompile are not reset to uncompiled. Dropping the break gives every matching compiler the path and forces recompilation. The found flag still reports an unknown name before any compiling starts. I also need to fix the comments that describe first-match behaviour. A test should compile two roots in turn and check that the attribute table follows the second root.